Config parameter codes such as "SDCARD" are written as bare string literals all over the Android layer, and so are property-type numbers and other magic values. A typo silently breaks a check. Every use should refer to one shared, named definition that matches the native side.

In HMPAppInit the SD card setting is read twice with the literal "SDCARD": once when deciding whether maps are copied from internal storage to the card, and once to compute bSDOn when checking whether a map path already sits on the right medium. The same literal appears in the download, archive and config classes, next to "GPS_SEGNALA", "TM_LOGIN" and the raw type numbers 0–3 in the config switch. Nothing ties these strings to the codes the native library expects. A misspelling would compile fine and just make ConfigParameterIsOn return a wrong result.

I'll reference a named constant exposed by HMPJniInterface, the class that already wraps the JNI calls. A local constant per class would leave the duplication in place. The behaviour of both branches stays the same, provided the constant's value equals "SDCARD". That is what a check should pin down, together with the other codes and type values. Every other caller also has to switch over, probably including files I still need to grep.